In the configuration design view, units for one slice also show up under other slices whose number begins with the same digits. For example, a unit with role suffix "_SLICE_10" appears under slice 1. Each unit should be drawn only under its own slice.

When painting a slice's units, the loop skips some executives and paints the rest by checking their role string. It uses exact equality for "SM_SLICE_" + slice. For the DummyRU role and the general "_SLICE_" + slice match, it uses contains. A substring test on a numeric suffix is too loose. "_SLICE_1" is a substring of "_SLICE_10", "_SLICE_11" and so on, so slice 1 picks up and paints those units and sets thereAreUnits when it shouldn't. The DummyRU skip has the same flaw.

I'll anchor both checks to the end of the role with endsWith. This assumes the slice number is always the last part of the role name. That seems likely from the equals check on "SM_SLICE_" + slice, but I still need to confirm it against how roles are built elsewhere. A regex or parsing out the number would also work, but endsWith is the smallest fix that matches the existing naming. Other places that match roles per slice with contains probably need the same fix and are worth checking. A test should cover slices 1 and 10 together and confirm each unit is painted only under its own slice, DummyRU roles included.